The Achievements tab shows the cached badges and best rank, or a "no achievements yet" message, but tapping it does nothing. Users who see their rank or badges (or the empty state) have no way to reach the full leaderboard from there. A tap anywhere on the tab should open the leaderboard, so people can go from a summary straight to the details.

Right now AcheivementsFragment only inflates fragment_acheivements through DataBindingUtil and returns the root. Elsewhere it fills in the badge count, best rank or empty text from the leaderboard preferences. Nothing on the view reacts to touch, so the tab is a dead end. The simplest fix that covers every state is one click listener on the binding root that starts LeaderBoardActivity with a plain Intent built from getActivity(). I don't route to a specific screen such as ranking or badges, and I pass no extras. The leaderboard probably decides its own first screen (FTU, location onboarding, home), and duplicating that choice here would drift from it. Putting the listener on the root, not on the individual text views, means the empty state and the filled state behave the same. It also works whichever of the children happen to be visible.

I need the imports for Intent and LeaderBoardActivity, and the class comment should mention the tap. A test should open AcheivementsActivity with nothing cached and confirm the empty text is visible and the other two views are gone. It should then click the parent of empty_text, which is probably the root, and assert that the next started activity's component is LeaderBoardActivity.